When transferring files out of the vault, the source descriptors it hands over are left open if the destination file cannot be opened, or if no destination is chosen at all. This leaks file descriptors over repeated transfers. Every descriptor the vault hands over should be closed whenever it does not reach a transfer task.

In the result listener, each entry of pendingSelection.descriptors goes to a fileTransferTask together with a write descriptor opened for the destination. If opening that write side throws FileNotFoundException, the code shows a snackbar and logs, but the read descriptor stays open. When there is no destination and the transfer loop is skipped, none of the descriptors are used and none are closed. The comment about clearing after every result says the tasks hold their own descriptors, so clearing the pending selection does not release these orphaned ones.

The fix is to close the descriptors exactly where ownership is not passed on. That means closing the single descriptor in the catch block and the whole array in the new else branch, using IOUtils.closeQuietly so a close failure cannot hide the original error. Descriptors already handed to a task must stay open, so a blanket close at the clearing point would be wrong. A test should cover both paths: a failing destination and no destination. Each should leave the vault descriptors closed, while a successful transfer leaves its descriptor alone.